The WTMP parser records how filter conditions are combined (AND only, OR only, or a mix of both) as the bare numbers 0, 1 and 2. Their meaning is spelled out only in a nearby comment, which makes the setup and matching code hard to read and easy to get wrong. These values should be referred to by meaningful names, with filtering behaving exactly as it does now.

When `param.isRegExp` is false, the constructor sets `this.iAndOr` to 0 by default. After collecting the AND/OR tokens into `vcAndOr`, it sets 2 if both "AND" and "OR" are present, 0 if only "AND" is, and 1 if only "OR" is. Later, the record-writing path branches on `this.iAndOr == 0` for the AND screen and `== 1` for the OR loop. Nothing in those branches says what 0 or 1 means, so a reader has to find the "0: AND, 1: OR, 2: mixed" comment to follow the logic. I plan to replace every literal with named constants: ONLY_AND, ONLY_OR and AND_OR. I prefer this to rewriting the comments because the names document the meaning where each value is used. I'm keeping the int field rather than switching to an enum, since other code in the parser may read or compare `iAndOr` and an int keeps those uses working.

Before I switch, I need to confirm the three constants exist with the values 0, 1 and 2, probably on the parent class, or else declare them with exactly those values. Any other place in the project that still compares `iAndOr` against a bare number also needs a look, so that the field is not left half converted. A test should confirm the result is unchanged: AND-only, OR-only and mixed condition strings should select the same mode and write the same CSV records, and regex mode should be unaffected.